In ImageCompressor, resolving a "primary" storage document URI to a file path goes through a version check whose two branches build the same path. The redundant branching is confusing and makes it look as though Android Q is handled differently. Simplify it so the behavior stays identical.

Right now, when the split document ID's type is "primary", originPath is set through an if on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. Both branches produce exactly the same thing: Environment.getExternalStorageDirectory() as a string, then "/", then split[1]. The check does nothing except suggest, wrongly, that Q and newer take a different route. I'm keeping the single expression rather than inventing a Q-specific path, because the task is cleanup and I don't want to change what callers get. Non-primary types still fall through to an empty originPath, untouched.

With the conditional gone, this may be the last use of android.os.Build in the file; if so, its import goes too, so I should make sure nothing else in the file still refers to Build. Since the path doesn't depend on the API level, a test should check that a "primary:<relative>" document ID resolves to the external storage root plus "/" plus that relative path.